The save-note action in the result screen's note-editing dialog is still written against cryptic single-letter interfaces and fields such as jj.a_2, jj.b_2, e(), n() and t_2.a. These do not match the dialog's current API. The action should plug into standard Kotlin function types and work with the dialog as it now exposes itself. Saving should still store the edited note and dismiss the dialog, and cancelling should still only dismiss it.

Right now SaveNoteAction implements an unclear interface jj.a_2 through e(). It reads the host's itemCode and callback fields directly, pulls the text from binding.editText, and hands the whole ItemCode to the callback through n(). It returns t_2.a. The dismiss branch also declares an unused v_2[] taken from EditNoteValueDialog.delegatedProperties. The neighbouring handlers, FragmentActions and ResultUiHandler, are moving to Function0/Function1, Unit.INSTANCE and Intrinsics, so this class should follow the same pattern.

I'll make it a Function0<Unit> with invoke(). It will read the item code and callback through getItemCode() and getCallback(), and take the text from binding.inputField. The callback is typed Function1<String, Unit>, so it receives the note string rather than the ItemCode. I pass itemCode.getNoteValue() after setting it, which keeps the existing guarantee that the callback sees the edited text. The null cases stay as they are: with no item code nothing is saved and the dialog still dismisses, and a null callback is skipped. Kind 0 saves and dismisses, and any other kind only dismisses. The unused property-array line goes away. Where the dialog is built in FragmentActions, the callback still needs checking to make sure it accepts a String. A test should confirm three things: the callback gets the edited string, the item's note is updated before the callback runs, and both branches dismiss.